The measure policy that sizes a container to its largest child is written against type names that misdescribe what they hold. Children that have only been measured are typed as if already placed. The measured width and height pushed into the clock state are wrapped in an offset-style type, though they form a size. The empty alignment-line map goes by an alignment-specific name. Neighbouring layout code has the same kind of mismatch. I want these names to say what the values are, consistently across the layout code, with no change in behaviour, so the code reads correctly.

Right now `measure` takes a `LayoutScope`, measures every child with the incoming constraints `j`, and collects the results as `PlacedChild` objects. It finds the widest child by scanning from index 1 up to `getLastIndex`, and it scans for the largest height the same way. When the scope is looking ahead, it sets `measuredOnce` and writes the packed width and height into `clockHolder.clockState`. If it is not looking ahead and has never measured, it writes the same value. It then returns `measureScope.layout(width, height, EmptyAlignments.INSTANCE, new PlacePlaceables(2, placed))`. The logic is sound. The names are the problem. The list holds measured children that have not been placed yet, and `Offset2` carries a width and height, not a position.

I will only retype. The scope becomes `MeasureScope` and the result becomes `MeasureResult`. The measured children become `Placeable`. The clock value becomes a size wrapper built from the same `PackedOffset.packInts(width, height)`. The empty map becomes a general empty-map singleton. I could add conversion helpers or leave the old names as aliases. That would keep two vocabularies alive, and the point is to have one. So I rename at the declarations and at every use.

Everything here must stay identical. I will keep the max-width and max-height scans, the `measuredOnce` and lookahead branches, and the packed value written to the clock state. The `PlacePlaceables(2, placed)` placement stays too. With an empty child list, `widest` stays null, so width is 0, and height starts at 0. That path must not change. I also need to confirm that the renamed child type still exposes `width` and `height` as plain fields, since both scans read them directly.

Other files need the same treatment. One example is the intrinsic size node that reads a height from a packed long and clamps it to 0 before a "must be >= 0" argument check that can never fail. Its helper references move to the shared names. Every other user of the old types needs a look as well. A test should pin down the measured width and height for several children of mixed sizes and for no children. It should also check the value stored in `clockState` in both the lookahead and non-lookahead passes, and confirm that a later non-lookahead pass does not overwrite it once `measuredOnce` is set.